The request-setup closures used by the journey-with-destination search view model name their single parameter `p1`. That name says nothing about what the argument is, so the code that configures the request, success handler and failure handler is harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Each of these closure classes implements a function type that takes a RequestWrapper and sets its single, onSuccess and onFail. The invoke override calls that argument `p1`, the generic name Kotlin gives function-type parameters. In the zones-and-boundaries closure, the doc comment already speaks of setting the request and handlers on "the wrapper", and the code then reads `p1.single` and `p1.onSuccess`. I want to rename it to `wrapper` so the code uses the same term as the comment. The same rename belongs in the sibling closures for zones-for-location and pause details, and probably in other closures that share the pattern.

This is a pure rename inside each invoke body. The call to touchRepoAndClient, the API calls, and the handler assignments (the Closure1x1 instance built with the model, and the Closure1x2 object) all stay as they are. Callers invoke these objects positionally as functions, so the new name probably does not reach any call site, but I'll check for named-argument uses before relying on that. Existing tests of these view-model flows should pass unchanged. Nothing new needs pinning down beyond the wrapper still getting the same single and handlers.